Re-drawing a polygon with the same ID doesn't work cleanly. When the style-based polygon is re-added, only the GeoJSON source and layers should be replaced. As things stand, other state tied to that ID is wiped as well. The outline can also end up drawn underneath the fill. The annotation-based path stacks duplicate annotations for the same ID instead of replacing the old one. Re-adding a polygon should swap it in place, with its outline drawn on top of its fill.

In the source/layer path, when style.getSource(sourceId) already exists I call deletePolygon(it.uniqueId). That is the general public delete, so it probably does more than drop the source and layers for that ID. I only need to clear the style objects before re-adding them, so I'll switch to deleteForPolygonSource. I still need to confirm that function removes both the line and fill layers along with the source. Layer order is the other problem. lineLayer is bound first and fillLayer second, both at the same above/below position. That makes their relative order depend on how bindTo inserts at that position, so the line can end up hidden under the fill. I'll bind fillLayer at the computed position and then bind lineLayer above fillLayerId, so the outline always sits over the fill.

In the annotation path, each call creates a new PolygonAnnotation. Nothing removes the one previously cached under that uniqueId, so duplicates pile up. Before creating the new one I'll remove the old entry from polygonAnnotationCache and delete it through polygonManager. Tests should check three things. Adding the same ID twice leaves one source, one fill layer and one line layer, with the line layer directly above the fill. The annotation manager holds a single annotation per ID. Other state for that ID survives a re-add.